The provider resolves a URI's content id to the content's raw file path. That does not match how the viewer wrapper resolves the same id, so the provider can return a different location than the viewer would open. Resolution should give the same result the viewer wrapper gets, and the class doc should say so.

Right now UriIdResolver.resolve looks up the content with ContentManager.getContentByName and returns info.getFilePath(). It raises the 71004/90101 error cursor when the lookup returns null or the file path is null. The viewer wrapper takes the same lookup but then calls getDecodedUri. That is probably why the provider and the viewer disagree on where a given content id points. The simplest fix is to follow the wrapper: keep the same lookup and error path, but use getDecodedUri for both the null check and the return value. I'll state this in the class Javadoc so nobody switches it back to the file path later.

The null guard has to test the same accessor it returns. Otherwise content with a file path but no decoded URI would slip through as a null result instead of an error. Callers that treat the result as a filesystem path still need a look, since a decoded URI may not be in that form.

Tests should check two things. A known content id should resolve to its decoded URI. A missing content entry, or one whose decoded URI is null, should still produce the 71004/90101 error.